Routing set-up at app start is incomplete. Only each module's route groups are loaded, after ARouter has already initialised. Services looked up by type and route interceptors from the feature modules are never registered. ARouter's own interceptor service is not found when init runs. So a route opened the way the app opens it, with build(path).navigation(), can fail to resolve a service or skip an interceptor. The course, user and shell tests depend on this. Every module's routes, providers and interceptors, including ARouter's own api module, should be in place before init.

Right now `APPConfig` calls `ARouter.init(application)` first. Then, for a fixed list of modules, it instantiates `ARouter$$Root$$<module>`, fills a map of `IRouteGroup` classes and hands each group to `addRouteGroup`. That gives path lookups and nothing else. The providers index, which `navigation(SomeService.class)` needs, and the interceptors index are never filled. The list also leaves out ARouter's api module, which carries the built-in services. The main one is the interceptor service, which init fetches once while it runs. Since everything is added after init, that lookup has already happened with nothing registered.

I want to do exactly what the build plugin's generated registration would do. That is `LogisticsCenter.register(className)` for the Root, Providers and Interceptors class of each module, with "arouterapi" added to the list, all called before `ARouter.init`. `register` is not public, so I reach it by reflection with `setAccessible`. It already knows how to sort each generated class into the right warehouse, so I don't rebuild that logic with `addRouteGroup`, which only covers groups. The loop goes over modules × kinds, and each call is wrapped on its own. A module with no interceptors, or a name that does not resolve, is logged by `register` itself and skipped, and the rest still load. Probably `register` also catches some failures itself, which I still need to check. The `IRouteGroup`, `IRouteRoot`, `HashMap` and `Map` imports go away, and `Method` and `LogisticsCenter` come in. Fetching the `Method` once outside the loop would be tidier, but it is harmless inside.

Tests should pin three things down. Building a path from another module and calling `navigation()` must start the expected activity. A provider must resolve by its type. Interceptors must run, for example on a route that needs sign-in.